Calling login when no user is signed in does nothing except write a log line. No sign-in screen ever appears, so a player cannot log in at first launch or after logging out. Login should open the SDK sign-in, and it should also work again after a logout.

Today JSMainPlatform.login takes two paths. If mIsLogined is set, it sets mNeedNotifyLoginStatus so the last status is reported again. Otherwise it posts a runnable that only logs "===doLogin" and has an empty body, so nothing ever reaches the SDK. That empty body is the whole fault. The fix is for the runnable to call GPApiFactory.getGPApi().login with the activity's application. The observer passed in depends on mIsLogout: mreLoginUserObsv after a logout, mUserObsv otherwise. This presumably lets the re-login path handle things a first login doesn't. I should check that both observers exist and that mIsLogout is set by logout. The comment above the branch also needs to say what the runnable now does.

A test should cover the whole sequence: start, login while already signed in, logout, then login again. After idling the main looper, isLogined should be true. The notifications should arrive in order as "nativeOnLoginFinish 1", "nativeOnLoginFinish 1", "nativeOnLoginFinish 2".